In ButtonView, the parameters of the bundle-handling methods are all called `in_msg`. That name is misleading. `loadSprites` and `loadAreas` take a `ShapeBundle`, not a generic message. In `onConfigure` the value really is a `Message` but still gets the awkward `in_msg` name. This makes the code harder to read. It is also inconsistent with the naming wanted across the view classes, including FadeView, which gets the same cleanup. Parameters should be named for what they hold, and behaviour must not change.

`loadSprites` and `loadAreas` each receive a `ShapeBundle`. They read `first` through `fifth` and copy the sprites or build areas from the non-null fields. `onConfigure` accepts a `Message`. It calls `super.onConfigure` and throws a RuntimeException using `messages[0]` if the value is not a `ShapeBundle`. Otherwise it casts, loads sprites and areas, and sets `STATE_LOADED`. All three methods call their parameter `in_msg`. So inside the loaders a typed bundle reads like an untyped message, and the `in_` prefix adds nothing.

I'll rename the loader parameters to `bundle`. That matches the local `bundle` that `onConfigure` already passes in. I'll rename the `onConfigure` parameter to `message`, because there it really is an arbitrary `Message` before the type check. I could have used `bundle` everywhere, but in `onConfigure` that name is taken by the cast local, and calling the pre-cast value a bundle would be wrong. FadeView has the same pattern with `TrailBundle` in `resetState`, `loadAreas`, `loadLayout` and its `onConfigure`. I'm applying the identical naming there so the two views read alike. Other screens probably use `in_msg` too and should get a look, but that's outside this change.

This is a pure rename of parameter names, which are local to each method. Call sites, signatures as seen by callers, and bytecode-level behaviour are unaffected. The exception text still concatenates the same `messages` entry with the same object. I need to make sure every reference in each body is updated so nothing still points at the old name. The compiler will catch any I miss. Existing tests of configuration, such as a non-`ShapeBundle` message throwing and null fields leaving sprites and areas unset, should pass unchanged. No new test is needed.